When importing a contact file, a file larger than the size limit is silently cut off at the limit and then parsed. The truncated text can yield partial or broken contacts. Oversized files should be rejected outright with a clear "too large" error instead of being imported partially.

Right now rememberContactPicker opens the chosen stream and calls readNBytes(MAX_BYTES + 1), then decodes the result straight to a string. Per the comment, that reads at most 1,048,577 bytes. The extra byte exists so oversize input can be detected, but nothing ever checks it. A file just over the limit is decoded and handed to VCardContacts.parse anyway, with its tail missing. The decoder throws if a multi-byte character is cut at the boundary. When it does not, we import partial data with no signal.

I'll split the read from the decode. Once the stream is closed, I'll throw IOException("contact_too_large") if the byte array's size exceeds MAX_BYTES, and only then decode with throwOnInvalidSequence. Throwing an IOException reuses the existing catch branch, so the error handling probably needs no change, though I should confirm how that branch maps the message. Tests should cover three sizes. A file of exactly MAX_BYTES must still import. MAX_BYTES + 1 must fail with contact_too_large. A larger file must fail the same way and must not report a decoding error.